Several render methods cast their parameter to the type it already has, such as the player argument in the oxygen tank layer's render entry point. These casts are noise and probably draw redundant-cast warnings. They should go, with rendering behaviour left exactly as it is.

In func_177141_a the entity parameter is already declared as AbstractClientPlayer. The method still copies it into a local player variable through a cast to that same type and passes that to renderTanks. A comment explains why the cast is "safe" because the layer is only added to player renderers. That reasoning is moot now that the generic parameter types the argument. The cast can never fail, and the local adds nothing. I pass entity straight to renderTanks and drop both the local and the comment. A cast-and-local that keeps documenting an assumption would only mislead.

The same pattern appears in the altar, seraph and sword-projection renderers, where te or living or entity is cast to its own declared type. I clean those up in the same way, and probably others in the project need the same look. Nothing changes at runtime, so no new test is needed. Compiling without redundant-cast warnings and seeing the tanks still render on players is enough.